Several list adapters that implement SectionIndexer have a no-argument method named getPositionForSection that actually rebuilds the initial-to-position map. Beside the interface's getPositionForSection(int) it reads like a lookup, which misleads readers. It should get a name that says what it does.

Each adapter (SortBrandAdapter, SortAdapter, CarTypeListViewAdapter, BrandModelListViewAdapter) has a public void getPositionForSection() with no arguments. It walks the list, converts each item's text to pinyin, and records the first position of each run of equal initials in map. Most versions clear map first. The constructors and the list-replacing setters call it. Because the interface method getPositionForSection(int) has the same name, the two overloads are easy to mix up. A call that leaves out the argument compiles fine but rebuilds the map when a lookup was meant.

I'll rename the builder to buildSectionMap in every adapter and update each internal call site: constructors, the setter that calls notifyDataSetChanged, and updateListView. This is a pure rename, and the body and call order stay as they are. I still need to search the rest of the project for outside callers of the no-argument name, since the method is public. A test should check that the map contents and getPositionForSection(int) results are the same before and after replacing the list.